The customer service chat screen doesn't compile. It imports a permission requester and callback from a package that doesn't resolve. It also calls an auth-failure method and a generic permission-check helper that don't match what the shared base class and permission utilities offer. Other screens have the same problem, each with its own wrapper package.

The screen should build again and use the same third-party permission library as the rest of the app. Behaviour must not change: text sends only when the audio permissions are granted, the camera still asks for its permissions, and the gallery image and video pickers open only after storage access is confirmed. An "authFailed" response should go through the standard invalid-token handling.

Right now the activity builds its permission requests with PermissionRequester.with(this) and an anonymous PermissionCallback, both imported from a permissionrequest package. The send button uses audioPermissions and the camera button uses cameraPermissions. In each callback, onDenied(List<String>, boolean permanentFailure) branches on the permanent-failure flag. The three response handlers route "authFailed" to onAuthFailed(). The gallery image and video buttons check PermissionUtils.checkPermission(this, dialogHelper).equals("1"). The sibling screens show the same pattern with wrappers in app.permission, permission, access and compat packages. Those probably don't exist as real classes, which is why nothing resolves. The fix three of those screens point to is the com.hjq.permissions library, XXPermissions with OnPermissionCallback, so I'll adopt it here too rather than invent another local wrapper.

The swap is mostly mechanical because the builder shape matches: with(activity), then permission(...), then request(callback). The callback's denial method in this file is already called onDenied with a list and a boolean, so the denial branches can stay as they are. KeyBoxSetActivity had onPermissionGranted that needed renaming to onGranted. I still need to check that this file's granted override uses onGranted(List<String>, boolean), or it won't override anything.

The "authFailed" cases should call handleInvalidToken(). I'm assuming ToyActivityBase provides it, but that needs a look, because AnalPlugSetUpActivity reaches for a differently named helper. For the gallery paths, checkPermission is the wrong helper. Picking images and videos needs storage access, so PermissionUtils.requestStoragePermission(this, dialogHelper) fits. It keeps the same "1" return convention, so the surrounding if blocks don't change. I'll confirm in PermissionUtils that it returns "1" only when access is already granted and otherwise shows the dialog through dialogHelper. The inline comment on the image branch still mentions checkPermission and is worth correcting.

Edge cases: if the user denies permanently, the send and camera flows must still reach the permanentFailure branch instead of failing silently. A partial grant must not send text, since the existing comment says sending happens only when every requested permission is granted. A test should pin down four things. The project compiles with no remaining references to the old wrapper packages. Text is sent only when all of audioPermissions are granted. The gallery and video pickers open only when the storage helper returns "1". An "authFailed" state in each of the three response handlers ends up in the invalid-token handling.